The ViewFlowViewModel provider in the channel options code resolves its view model through opaque helpers, `O_2.e` on an owner typed `E_2`. Nobody can tell what these do, and they don't match the rest of the app. The owner should be an ordinary ViewModelStoreOwner, and the view model should come from the app's usual Koin lookup, so the code is readable and consistent.

Today `ViewFlowViewModelProvider` takes an owner of type `E_2` from androidx.lifecycle. Its `invoke` calls the static `O_2.e(owner, ViewFlowViewModel::class, null, null)` from androidx.core.view. The two trailing arguments are null, and the KDoc calls this out. The names don't say what the types or the call are. It probably is the Koin `getViewModel` extension: it takes an owner, a KClass and two nullable trailing parameters, which should be the qualifier and parameters. I plan to switch the owner to `ViewModelStoreOwner` and call `owner.getViewModel(ViewFlowViewModel::class, null, null)`. This keeps the same null arguments, so resolution should not change and the KDoc stays accurate. I'll also drop the now-unused imports.

The same pattern appears in the workspace, setting, project, approval and task-detail providers and in IdeasFragment, so all of them get the same treatment. Callers that pass owners should still compile, but that needs a check. A test should confirm that invoking the provider on a ViewModelStoreOwner returns the Koin-registered ViewFlowViewModel, and the same instance for the same owner.